Some of this game screen's internals are confusing to read. The field holding the level number the player is on has a plural name, so it reads like a count of levels. The flag that latches a pending level reset is misspelled. The virtual viewport size is hard-coded as 1280 by 720 instead of following the project's shared window dimensions, so the two could drift apart. I'd like clear, correctly spelled names and a single source of truth for the screen size, with no change in how the game behaves.

Right now `levels` holds the current level number. `setLevel` writes it, `show` passes it to `level.setLevel`, and when `uiRenderer.escape()` returns 2 the code increments it, pushes it to the level manager, resets escape, and calls `onLevelReset`. The plural name suggests a total, which is misleading next to the `level` field that holds the manager. I'm renaming it to `currentLevel`. I'll update every use, and the comment in `show` that says the value must be set through `setLevel` before show or it stays 0, so the comment still names the right field.

The `reseting` flag has the same kind of problem: it is just a misspelling. Its logic is a latch. The flag is set whenever `level.hasLost()` or `uiRenderer.getRestart()` is true. On the first frame where `hasLost()` is false, it calls `lightingRenderer.resetLighting()` and `onLevelReset()`, clears itself, and calls `uiRenderer.notRestart()`. I'll rename it to `resetting` in the field, the constructor initialisation, and the render-loop checks. I'm deliberately not touching that latch logic, so the ordering of reset calls and restart handling stays exactly the same.

For `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`, I could simply delete them and use `WIDTH`/`HEIGHT` directly at the `FitViewport` construction site. I'd rather keep them as public constants and initialise them from `WIDTH` and `HEIGHT`. Since they are public static, other classes may reference them, and keeping the names avoids breaking callers. Before relying on it, I still need to confirm that `WIDTH` and `HEIGHT` are reachable unqualified here (probably a static import or an inherited constant) and that they are floats or can widen to float. Nothing else in the codebase needs editing for this. I should also check that those shared values really are 1280 and 720; if they differ, the viewport's aspect ratio will change.

All of the renamed fields are private, so no outside code depends on them. Testing should show that behaviour is unchanged. Setting a level and then calling `show` should start that level. An escape code of 2 should move to the next level number. A loss followed by recovery should trigger exactly one lighting and level reset. The viewport's world size should equal the shared dimensions.